In HpoExperimentStateLogger, the writer used to append rows to the statistics CSV file is named `tmpOut`. That name suggests a throwaway temporary stream, but it actually writes the persistent details log. It should be renamed so readers understand what it writes to, with no change in behaviour.

The method builds `csvDetailsFile` from `logsFolderFile` and `STATISTICS_FILE`. It opens a PrintWriter over a BufferedWriter and a FileWriter in append mode, then wraps it in a CSVPrinter using `CSVFormat.RFC4180`, all in one try-with-resources. The header is written only when `numberOfIteration` is 0. The writer variable is called `tmpOut`. Nothing about it is temporary: it is the real output to the statistics file. I'll rename it to `csvDetailsOut` so it pairs with `csvDetailsFile`.

This is a rename of a local variable inside the try header. Its only other use is as the argument to `CSVFormat.RFC4180.print`, so I update that reference too. The resource order and close order, the append flag and the header condition all stay the same. No other file refers to a local variable, so nothing else needs to change. A test would only need to confirm the CSV output is unchanged: one header row on iteration 0, then appended rows after that.